The quiz tests only check one kind of failed answer upload: the script missing altogether. A script that fails while handling the request is not covered. Quitting the quiz should still show the error toast, keep the quiz open and start nothing new, whichever way the upload fails.

Right now the quiz test drops addEmployeeQuestionAnswerData.php and clicks btn_quit. It then checks for the "Unable to send data to server" toast, that the quiz is not finishing, and that no next activity was started. After that it re-registers the saved endpoint and quits successfully. The ezicas quiz test does the same thing. Other tests are moving to cover both dropScript and failScript, so these two should too. Since the same assertions are needed for both quizzes and both faults, I will use one shared helper, failsEachWay, taking the script name, the activity and the button. I will not copy the block once per fault.

The helper probably has to re-arm the fault before each try, and also reset the toast between tries so the second check is not passing on a toast left over from the first. That still needs a look in AppTestSupport. Once the local checks are gone, assertFalse is no longer used here, so that import goes. The tail of the test, re-registering the endpoint and quitting successfully, stays as it is.